Saving after the background tool (ratio, blur or template) should write the current page with its chosen background into the output image. Today the page renderer keeps no background state: not the decoded picture, its uri, the fallback colour, its EXIF rotation, or the page rect it fills. There is also no shared way for a saver to have the page draw itself into a bitmap.

Right now `ImageRenderer.drawInto(Bitmap)` wraps the buffer in a Canvas and paints the page. `computeMatrix` fits `bounds` to the view, centring along one axis with `MiscUtils2.centerOffset`. The background saver needs one entry point it can call on the current page. So I am renaming the override to `drawToBitmap`. Since the method is a final `@Override`, the declaration in `BaseImageEditor` and the other editors have to be renamed together with it. Any remaining callers of `drawInto` still need a look.

The renderer also needs somewhere to keep the background. I am adding public fields for:
- the upright decoded bitmap,
- its uri, which is null for a plain colour,
- the colour that is painted under the picture or used on its own,
- the EXIF rotation in degrees (the name `flags` is unclear, so I document it),
- a `dstRect` for the page.

They are public because they are probably set from outside the renderer. Drawing has to handle a null `outputUri` or a null bitmap by falling back to the colour.

`centerOffset` now lives in `ViewUtils2`. `SelectivePointView` switches to it as well, and leftover `MiscUtils2` callers should be checked.

A test should pin down two things. First, `computeMatrix` centres along different axes for wide and tall bounds. Second, the saved bitmap shows the background colour when no picture is set.